The name tag code, along with many other call sites, passes a bare literal 1 wherever it means "centered", for text alignment and for the getX/getY anchor. This is hard to read and easy to get wrong. Each of these should state centering by name, with no change in behavior.

In NameTag, both the setText calls that measure the wrapped text and the font.draw call pass 1 as the halign argument. A reader has to know that 1 is libGDX's center alignment value. The other call sites have the same problem: getX(1) and getY(1) mean "the actor's center". I'll switch all of these to Align.center and add the Align import where it's needed. The measuring call and the drawing call must use the same alignment. If they differed, the layout height that positions the text would not match the text that actually gets drawn.

Align.center has the value 1, so the rendering should come out exactly the same. A plain replace-all on "1" won't work, because other arguments are also 1, such as the last argument of setPositionAt in Attachment. Those need to be left alone unless I check what each one means. No new test is needed. Existing tests that check getX(Align.center) against the camera or getY(Align.center) against the spawner's bottom should keep passing unchanged.